The app currently fails to build around the agsmem KQ (results) feature. Its model types (AgsmemKQ, AgsmemKQLan, AgsmemKQPage and related) clash with declarations elsewhere, and the mock data for the preview screen uses field names that do not match. The build should compile again, with each model type defined once and used consistently, and without changing how results are shown.

The logic file declares AgsmemKQ, AgsmemKQBanGhi, AgsmemKQNhanh, AgsmemKQLan and AgsmemKQPage at top level, above AgsmemKQLogic. The same types are probably declared elsewhere in the package now, which gives redeclaration errors. I'll delete them from this file so AgsmemKQLogic refers to the single remaining definitions, and keep its own error handling as it is. I'd rather not keep these copies and delete the other ones: the model types should live apart from the parsing logic, and the UI should not have to depend on the logic object just to get its data classes. I still need to check that the surviving AgsmemKQLan uses at and soLuot, and that nothing depends on the defaults such as at = 0L on AgsmemKQ.

Other code has to change to match. fakePage builds AgsmemKQLan with t and gan, so those arguments become at and soLuot. The UI's Accent colour becomes internal so other files in the module can use it, and OTABanner's userId becomes nullable. The check here is mainly that everything compiles. A useful test would parse a sample page through AgsmemKQLogic and confirm at, soLuot and boQua are filled in, including a case where a malformed record is skipped and counted.